Toast calls across the activities pass a bare 0 as the duration to Ctoast.show, so nobody reading them can tell how long the message stays. Every call should name the duration explicitly as Android's short toast length, without changing how the toasts behave.

In this activity, Ctoast.show gets a literal 0 as its second argument in three places: the "编辑成功" success message, the server's "msg" on a non-zero status, and "数据有误，请重试" before finish(). The same pattern repeats in the login, record list and form, sign-in, contract, and task chooser screens. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant keeps the same value and only makes the intent readable. I'll do it at every call site rather than adding a one-argument overload to Ctoast, because Ctoast's signature and how it uses the duration still need a look, and the explicit constant keeps each call clear where it stands.

Each touched file needs the android.widget.Toast import. Nothing else moves: setResult(), finish() and the JSON handling stay as they are. Since the value is identical, there is no new behavior to test. It is enough to build and confirm the toasts still appear with the short duration.